When a workflow template's relevant data is stripped of one context (Requestee or Subject), entries marked "Both" currently lose all context, so they drop out of the other role too. A "Both" entry should keep the side that was not cleared. That way data meant for subjects still shows for subjects after requestee context is cleared, and the reverse.

Both loops in OpWfTemplate walk a collection of RelevantDataDefinition objects and clear one kind of context in place. The first clears "Requestee", and the second clears "Subject". Each also sets "Both" to null, and the comments say so on purpose: "Both" includes the cleared part, so it is dropped entirely. That is the bug. "Both" means Subject plus Requestee, so removing only Requestee should leave Subject, and removing only Subject should leave Requestee. Setting it to null throws away the half that should survive.

The fix is to split the condition in each loop. A "Both" entry becomes the remaining context ("Subject" in the first loop, "Requestee" in the second). Only a case-insensitive match on the cleared context goes to null. Other values, including null, still pass through unchanged. Because the objects are changed in place, the input collection sees the narrowed context as well, and the comments should say that. A test should cover each loop with "Both", the cleared value, the other value, mixed case, and null, and check the resulting contexts.